The device-manager popup binding no longer matches its view model or the text-view binding adapter. It still reads the old flag names for the room, add and delete states. It still calls the old, unclear adapter entry points for text and top drawables. Its click wiring points at the wrong handlers: the view that should close the popup calls a scan handler, and the move, delete and rename actions are mixed up. The popup should build against the current view model and adapter, show the right icons, and send each tap to its intended action.

Right now the binding reads three observables straight off the view model: roomFlag for the room icon, addFlag for the icon and text on view 3, and deleteFlag in the delete path. For text it calls TextViewBindingAdapter.a, and for top drawables it calls TextViewBindingAdapter.d. The four click listener inner classes forward to onMoveClick, onScanClick, onSearchClick and onRoomClick. Those names reflect an older shape of the view model. Its fields are now probably roomSelected, createVisible and deleteVisible. Its handlers are probably onDeleteClick, onCloseClick, onMoveClick and onRenameClick. The adapter exposes setText and setDrawableTop. The sibling bindings for the device popup and the timer editor are moving to setText and setDrawableTop in the same pass, so this file has to follow or it won't compile.

The fix is to repoint every reference rather than add compatibility aliases on the view model. Aliases would keep two names alive for the same observable. The flag observables are registered for change tracking through updateRegistration, and two names for one observable invites one of them going stale. Renaming at the read sites keeps one source of truth. The room observable is read in two places: the block guarded by the 0x1a dirty mask and the one guarded by 0x1800000. Both have to switch to roomSelected, or the registration at slot 1 would follow a different object than the icon computation uses.

The listener remap needs the most care, because a wrong mapping still compiles. The existing wiring has mboundView4 use scanClickListenerImpl, so ScanClickListenerImpl has to call onCloseClick for that view to close the popup. SearchClickListenerImpl takes over onMoveClick. The listener that used to call onMoveClick now calls onDeleteClick. RoomClickListenerImpl calls onRenameClick. I'm leaving the inner class names, the local variable names such as viewModelRoomFlagObj and viewModelAddFlag, and the "read viewModel.roomFlag" comments as they are. Renaming them too would widen the change, though the stale names are worth a follow-up cleanup.

The null handling should stay exactly as it is. When viewModel is null, the flag locals stay null and updateRegistration still gets null, which drops the listener on the previous model's observable. The icon choice on view 3 is still viewModelAddFlag ? deleteRoomIcon : moveOutIcon, now driven by createVisible. I'm not touching the dirty masks, the enabled state on mboundView1, or the order of the setter calls.

Other places probably also use the old view model names and the single-letter adapter methods. These include the layout XML expressions that feed this binding, any other binding classes, and callers of the popup view model. The compiler will catch most of it. Two spots still need a check: anything that reaches these members by reflection or through the binding's variable id, and whether deleteVisible really has the same meaning as the old deleteFlag rather than an inverted one.

A test should inflate the popup with a stub view model. It should tap each of the four clickable views and assert that exactly the expected handler fires: close on view 4, plus move, delete and rename on their views. It should toggle roomSelected and check that view 2's top drawable changes. It should toggle createVisible and check that view 3 switches between the delete-room and move-out icons and updates its text. Finally, it should set the variable to null and back to confirm that registrations are dropped and restored without a crash.